The lottery tickets screen has only one test, and it checks no more than that the screen opens and asks the backend for the guest's tickets. Nothing confirms that a ticket a customer earned actually reaches them or works. The journey needs covering from start to end: a signed-in customer finishes an order of over 1000 ₽ and sees the ticket for that order on the screen. Tapping the ticket opens its dialog. The dialog's button leads to the draw's page, and the close button dismisses the dialog.

The existing test in LotteryTicketsTest only shows the tickets screen and confirms that a request to info/guestLotteryTickets was made. It never checks that a ticket shows up, what its row displays, or what happens when a customer taps it. So the dialog, its buy button and its close button are not exercised at all. The sibling tests being written for bingo tickets, the totalizator and chat already build real state through OrderSupport and the fake backend, so I can follow the same route here.

The test signs in with a phone number made unique from System.nanoTime(), so runs do not share backend state. It places an order and calls backend.advanceOrder until the status reaches 30. I take 30 to be the finished state because the bingo test uses the same loop, though that is worth confirming. It then opens lotteryTicketsScreen and binds FragmentLotteryTicketsBinding to read the recycler. It expects exactly one row, which pins down that one qualifying order gives one ticket, and that the row's visible text contains the order id. I am relying on placeOrder producing a total above 1000 ₽, which needs a check against OrderSupport.

A row click should show a LotteryTicketDialog. Through FragmentLotteryTicketBinding I assert that buyButton is shown. I click it and read shadowOf(activity).nextStartedActivity, asserting that the data string ends with "info/page/1". That way the test fixes the target page without depending on the host. Finally closeButton should dismiss the dialog, and I check this as "not added" rather than "not found", because a dismissed fragment can stay briefly findable. The test needs the binding, OrderSupport and shadowOf imports and nothing else.